The new equipment detail screen does not load the item it was opened for. It pulls the popular equipment list and looks for the item there, so anything outside that list never appears. It should load the detail of the requested item for the current agreement, by id or URL alias, and a cached answer is fine. The preselected purchase option should follow the duration passed in navigation rather than a variant id. The screen should use the newer detail UI state, with skeleton, refresh, loan variants, selected variant, related options and a displayable error.

The load coroutine in AvailableEquipmentDetailViewModelV2 calls equipmentRepository.getPopularAvailableEquipment2() and passes the result to processSuccessResult. That is a popular list, not the detail of the item in detailParams. The screen only works when the requested item happens to be in that list, and it never shows the detail-level data. The repository already has getEquipmentDetailOrCache(agreementId, id, alias). It returns a result stream, so I read it with getFirstValue(isAtLeastOnce = true). That takes the first value, cached or fresh, and throws if the load fails. The throw lands in the existing catch and goes to handleError. The agreement id comes from agreementRepository.getAgreementId(), and the id and alias come from detailParams.

The element type becomes the detail model, equipment.model2.AvailableEquipmentDetail. I import it under the alias AvailableEquipment so the rest of the file, including trackEquipmentSeen and the loan grouping, keeps its current signatures. The screen state moves to AvailableEquipmentDetailUiStateV2, imported under the old name. Its fields differ: data, loanVariants, selectedPurchaseVariant and options replace equipment, loans, purchaseOption and similar. On success it must also clear skeleton, refresh and error so a retry after a failure does not keep the old error. handleError stores throwable.toErrorState() instead of the raw throwable, and it logs through AppLogger.e directly. I rename the private MutableStateFlow from uiState to data, because uiState is confusing next to the screen state. trackSeen still waits for the first non-null item, and data is updated only after setState, so the seen event still fires once.

The purchase option chain keeps its order: test drive, then the matching loan, then the matching price, then the fallbacks. The loan and price lookups now compare against detailParams.duration instead of comparing ids with variantId. The delivery details screen is also moving to duration-keyed selection, so this keeps the two screens consistent. If several prices share a duration, firstOrNull still picks the first. If none match, the chain falls through to the first loan and then the first price, as before.

The loan lookup, the seen event and the request creation live as extension functions in their own files, such as loadLoanVariants, trackSeenBlock and createRequestBlock. Those functions need agreementRepository, loanRepository, equipmentRequestRepository and analytics, so I widen those constructor properties from private to internal. equipmentRepository can stay private. createRequest now delegates to createRequestBlock instead of calling equipmentRequestRepository.createRequest itself. loadLoanVariants switches to loanRepository.getAvailableLoanVariants. getEquipmentLoan keeps its shape. It takes items with loanAvailable, finds their first OWNERSHIP price, removes duplicates, loads each in parallel with async/awaitAll, and drops prices whose lookup failed.

The payload needs a duration field, and the Koin or DI wiring probably needs a look after the constructor visibility change. I also need to check that the V2 UI state really has every field I copy. Other screens may still expect the old UiState field names, so those need a pass as well.

Tests should check that the detail is requested with the agreement id plus the id and alias from the route, and that a cached value is accepted. A failed load should produce an error state built with toErrorState. A missing item should still be reported through the NoSuchElementException branch. The selected variant should be chosen by duration, with a test drive winning when detailParams.testDrive is set. The seen event should fire exactly once, after the state holds the item. A repeated createRequest should cancel the previous job.